The AdHost interface's method names don't match what the methods do. openPrivacySettings actually rates the game, refreshAds shares it, loadAds opens more games, openUrl sends a feedback email, and createAdStoreView returns an analytics logger. Callers can't trust the names, so it is easy to call the wrong thing. Rename these methods, and their implementations and callers, so each name says what the method does.

Six AdHost methods in AdBaseActivity forward to an AppLinkHandler call with a different purpose. isProductOwned calls isPackageInstalled. openUrl calls sendFeedbackEmail. refreshAds calls shareGame. handleAdEvent calls openSocialPage. openPrivacySettings calls rateGame. loadAds calls openMoreGames. The interface also has createAdBanner returning an AdController, createAdStoreView returning an AnalyticsLogger, getMediator returning a ConsentManager, and getConsentRequirement returning a TrackingRequirement. showAdDialog takes a ConfigManager, and I'll name it loadRemoteConfig.

I'm doing this as a pure rename with no change in behaviour. I'm not adding wrappers or deprecated aliases, because keeping the old names would keep the confusion. I'll rename each method after the action it delegates to, and rename parameters too (the url parameter becomes email, paramSocialID becomes socialID). The work spans the whole path: AdBaseActivity's overrides and fields (adHelper, adStore, mediator), AdScreenBase's fields and calls, the AnalyticsLogger methods, and Kotlin callers like MenuActionListener. Other platform implementations of AdHost probably need the same renames, and I need to check for them.

Compiling is the main check. A test should confirm that shareGame, rateGame and the other methods still reach the matching AppLinkHandler call.